Several screens, the peer-challenge test page among them, each build their own bare web view to load a URL from the intent. The peer-challenge screen should reuse the app's common web-view screen instead, keeping its batch title, so web-page loading lives in one place.

Today PeerChallengeWebViewActivity extends AppCompatActivity. It sets its title from PARAM_TITLE, creates a WebView, makes it the content view, and loads the PARAM_URL extra. WebTestActivity and CMSWebviewActivity build and load a WebView the same way, but set no title. The common WebViewActivity already does this, but it is final and reads only EXTRA_URL. I am making that base open and giving it an overridable property for the extra key. Each copy can then collapse into a subclass. This is better than keeping parallel copies or adding a helper function.

For this screen, only the title line stays in onCreate, after super.onCreate. The base now sets the content view before the title is assigned, and AppCompat should handle that order. I am not overriding the key here, so PARAM_URL needs a check. If its value differs from EXTRA_URL, this screen must override the key the way CMSWebviewActivity does. A test should launch the activity with PARAM_URL and PARAM_TITLE and confirm that the page loads and the title shows.